The image dialog's data binding class does not fit the rest of the app. It refers to resource ids through R.NavActionIds instead of the generated R.id class. Its click and field-change callbacks use names the framework never calls. It is typed against a listener interface, a model type and a BindingComponent package that the sibling bindings are also moving away from. As it stands, the close button and LiveData-driven image updates cannot be relied on. The binding should use the real ids and callback names, and the fragment and view model types the dialog actually uses, so it builds and works like the other screens.

Today ImageDialogBinding tags its root view with R.NavActionIds.dataBinding. Its close-button callback is _internalCallbackOnClick, which casts an ImageDialogListener to ImageDialogFragment to call dismiss(false, false). Its observable hook is onFieldChange, and setViewModel takes an ImageDialogModel. The other bindings changing alongside it (geofence item, fleet asset, recycler list) show the target shape. Ids come from R.id. The click override is onClick, matching the app.callback.ClickHandler interface. The ViewDataBinding hook is the method named o. BindingComponent is imported from component rather than app.component. I'm applying the same treatment here so the dialog binding is consistent with them.

The listener is really the fragment, so I'll type the local as ImageDialogFragment and drop the separate listener interface import. I'll bring in ImageDialogViewModel from the viewmodel package. I considered keeping the listener interface and only fixing the names. But the existing cast already assumes the listener is an ImageDialogFragment, so naming the concrete type is honest. It also matches how the geofence binding treats its handler as GeofenceListFragment. After this the cast in onClick becomes redundant, and the ImageDialogFragment import appears twice. Java tolerates a duplicate import of the same type, but I may tidy it.

This only compiles if the base class agrees. The listener and viewModel fields, and the setViewModel signature declared on ListItemBinding, probably still refer to the old types and need a look. Whatever sets the listener and view model on this binding from the dialog fragment needs checking too. The rebind logic stays as it is: dirty mask 13 still means a LiveData change, a new view model or a full rebind reloads the image. setViewModel still ORs in flag 4. o still returns false for any localFieldId other than 0.

A test should inflate the dialog and confirm the binding can be recovered from the root view through the R.id.dataBinding tag. It should check that tapping imageButtonClose calls dismiss(false, false) on the fragment, and that nothing happens when no listener is set. It should also confirm that setting a view model, or changing its LiveData, reloads the image.